After a user signs in or signs up from the forum account screen and comes back, nothing changes: the screen still shows the signed-out state until the app is restarted. Coming back successfully from either form should rebuild the account screen so that it logs in with the credentials just stored. The screen's menu, including search, should also match the loaded forum and user.

MainActivity never looks at results coming back from started activities. The account screen starts sign in with request code 3 and sign up with request code 7. The sign-in form stores the user name and password through credentialManager, sets RESULT_OK and finishes, but nothing reacts to that. I'll override onActivityResult and, when the result is RESULT_OK and the request code is 3 or 7, call the method that builds a fresh account fragment, probably refreshNavigation. The new fragment loads with the stored credentials, so I don't pass any data back through the Intent. Cancelled returns and other request codes leave the screen alone.

Rebuilding the screen exposes a problem. That method currently does a single replace on android.R.id.content. The fragment finds its cards with lookups across the whole activity, not inside its own view. During a replace, the new fragment can probably find the outgoing fragment's card_account and card_forum views and fill the wrong ones. So I'll remove the old fragment and run executePendingTransactions first, then add the new one and run it again. The first load has no old fragment, so the remove step needs a null check.

The options menu is built before the load finishes, and search depends on the loaded config and user. The fragment should therefore call invalidateOptionsMenu once its cards are visible. Any test helper that invalidates the menu by hand should no longer need to. A test should start MainActivity and tap "Sign in". It should check that request code 3 was used, fill and submit the form, and pass its result back to the activity. After the load finishes, the account card should show the signed-in user.